The checkout view model passes a voucher-code field as the second argument to observeOffer, but that slot should carry the language the offer is fetched in. As a result, offers can be loaded in the wrong language. The offer should be fetched in the locale that the offer detail screen chooses, and the field should be named for what it holds.

Today CheckoutViewModel holds a nullable pendingVoucherCode. subscribeToOffer reads it once at subscribe time and passes it as the second argument to offerRepository.observeOffer. OfferResultHandler does the same when it resubscribes. Judging by its use, that argument is the language the offer is requested in, so the stream is keyed on the wrong value. I will replace the field with a nullable locale and pass it in both places. I will document that OfferDetailFragment sets it. I am keeping it as a plain var read only at subscribe time, rather than a constructor parameter or a reactive stream, because the rest of the class already works that way. It also stays nullable, so a fragment that never sets it still gets a request with no language given.

Other changes go with this. OfferDetailFragment has to actually assign the locale, probably from languageModel, before the subscription starts. Any other readers or writers of pendingVoucherCode across the project still need a search. A test should pin that observeOffer receives the locale that was set, both on the initial subscribe and on the OfferResultHandler resubscribe. A second check should cover that changing the locale after subscribing has no effect until the next subscribe.